The EVreZa screens get their managers in different ways. Some go through provider classes, some through generated accessors, and one screen mixes the two. Because of this, the install-SE screen may not share the same manager instances as the rest of the EVreZa flow. Every screen, this one included, should get the core manager and the UI manager from one shared source, so that state stays the same across the flow.

Today the install-SE fragment's onCreate fills evreZaUiManager from EvreZaUiManagerProvider.getInstance and evreZaManager from EvreZaManagerProvider.getInstance. It does this before super.onCreate, as the comment there says. Other fragments in the flow differ. The trusted-devices fragment and TrustedDeviceItem_ use EvreZaManager_.getInstance_ and EvreZaUiManager_.getInstance_. The vTAN entry fragment already takes its UI manager from EvreZaManager.getInstance. With more than one entry point, two screens could probably end up with different objects for what should be one manager, and state set on one screen would then be missing on the next. The naming is unclear: EvreZaManager serves the UI-manager field and EvreZaManager4 serves the core-manager field. So I need to check that the field types in the base class accept what these accessors return.

I am pointing this file at the same pair the other fragments now use: EvreZaManager4.getInstance for evreZaManager and EvreZaManager.getInstance for evreZaUiManager. I am not keeping the provider classes, because leaving a second path is what causes the split. Both calls still run before super.onCreate, so the base class sees them set. Any remaining callers of the provider classes still need a look. A test should check that, after onCreate, both fields are non-null and are the same instances another EVreZa screen receives for the same context.